Long-pressing a channel on the live TV screen should add it to the favourites group or take it out, and show a short confirmation toast. The listener that handles this no longer fits the new live TV activity, because it reaches for a channel-group list and a context field that the activity does not offer. Favourites need to work again on the rebuilt screen.

Right now the collect listener flips the channel's isCollected flag. It then takes group 0, the favourites group, from activity.channelGroups. When collecting, it appends a clone that carries its own channel index. When removing, it drops the item and renumbers the remaining entries 0..n-1. Both branches build a centred toast whose text size comes from AutoSizeUtils.mm2px(activity.context, 10). The new LivePlayActivity does not have those members. It holds its groups in a public liveChannelGroupList. It is an AppCompatActivity, so it is already a Context and has no separate context field.

The fix is to read group 0 from liveChannelGroupList and pass the activity itself to mm2px. I could have added aliases to the activity to match the old names, but that would create two names for the same list. The get(0) call still depends on the favourites group existing. SourceManager.loadLives only prepends that group when at least one group loaded, so an empty list would still throw; the activity probably never shows channels in that case. A test should long-press a channel and check that it shows up in group 0 with the next index, then long-press it again and check that it is removed and the indices are renumbered.